The coroutine bodies in app.login, starting with the one that posts 0 to isLoading, are written against placeholder packages (core.Unit, continuations.Continuation, utils.AppUtils and the like) and hold a ListState. They should build against the real Kotlin and kotlinx.coroutines runtime and operate on RecordsViewModel, so the login screen's loading state compiles and runs.

PostZeroToFirst extends SuspendLambda and implements a raw Function2. It keeps a ListState in counter, calls AppUtils.checkResult on the incoming result, and then posts 0 to counter.isLoading through StringHelper.postIntValue. None of its imports (core.Unit, continuations.Continuation, lambdas.SuspendLambda, functions.Function2, coroutines.CoroutineScope, utils.AppUtils) point at the actual runtime, so the class cannot link. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure, which is the runtime's way of rethrowing a failed resumption. I'll also give Function2 explicit Object type arguments so it isn't used raw.

The field and the constructor parameter change from ListState to RecordsViewModel. RecordsViewModel still has to expose isLoading, and probably hasError too, since the sibling bodies use it. This isn't a change to one class. PostOneToSecond, the RefreshPair variants, PostTwoToFields and ResetCounterAndRefresh all need the same treatment, and so do whatever create and invoke callers build these objects.

The doc comment still says ListState. Behaviour should stay the same, including the requirement that postIntValue runs on the main thread. A test should pin down that invoking the body sets isLoading to 0 on the shared view model, and that a failed result is rethrown.